CachingModel still reaches into its page, document and loader through opaque chained accessors such as b().b().h(), b().b().r(), b().p() and c(). Nobody can tell from reading them what they return, so the profile, file-info, layer-state and server calls are hard to follow or change safely. The loader accessor is also private, which keeps the neighbouring entity-model adapter from queuing entity lists directly. I want these calls to go through the descriptively named page and document accessors, and I want the typed loader reachable by the adapter. Runtime behaviour should stay the same.

Today CachingModel reads the ECAD profile in cancel and the file info in postProcessHits through b().b().h(). It calls fileGetExtentsForEntityRange and fileGetMinAcuteAngle through b().b().r(), and it gets the layer state in findLayerId via b().p(). Its private getLoader casts c() to Vec2DLoader. These names say nothing. Since the class extends EnhancedCmfPage, the same objects are probably exposed as getPage(), getDocument(), getVueBean(), getFileControl(), getImageState() and a base getLoader(), and the code should use those. The adapter already walks getPage().getDocument().getVueBean(), which supports that mapping.

I'll swap each opaque chain for its named equivalent. b() becomes getPage(). On the document, h() becomes getVueBean() and r() becomes getFileControl(). On the page, p() becomes getImageState(). getLoader becomes public and overrides the base method with a covariant Vec2DLoader return via super.getLoader(), which replaces the c() cast. A separate static helper or a second accessor name is an option, but the adapter is moving from CachingModel.loaderOf(owner).loadEntityLists to owner.getLoader().queueEntityLists, so a public typed getLoader on the model is the simplest shape. Widening private to public in an override is fine. I still need to check that nothing in the hierarchy treats getLoader differently.

Other files have to move with this. The adapter switches from getServerControl to getFileControl and from getBean to getVueBean. It calls hitTest and computeEntityExtents instead of findSnapHits and getEntityExtents. CachingModel or its base must expose those names, and I need to confirm they exist. The null and exception handling stays as it is. findLayerId still returns -1 on null layers, and VueRemoteException is still caught around the file-control calls. A test should check that cancel picks up the configured profile, that postProcessHits applies the insertion offset and scale, and that findLayerId resolves a known layer name. It should also check that entity-list loading through the public getLoader still reaches the Vec2DLoader.